LogoutCoordinator and LogoutViewModel depend directly on the concrete OneId profile logout interactor. That ties logout flows to one identity implementation and makes them awkward to fake in tests. They should depend only on a small abstraction for "log the profile out".

Today LogoutCoordinator takes a LogoutOneIdProfileInteractor in its constructor and keeps it as logoutProfileInteractor, next to the PNR logout interactor and the background-task Clearable. LogoutViewModel does the same. Both only need to trigger a profile logout. Depending on the OneId class pulls oneid.profile into code that should not care which identity provider is behind it. It also forces tests to build or mock the concrete interactor.

I am introducing a narrow interface, identity.ProfileLogout, with a single logout() returning Completable. Only the import and the constructor parameter type change, and the field name stays the same. How the coordinator uses logoutProfileInteractor still needs a look, to confirm it calls nothing beyond logout(). I prefer this to a broad AuthRepository dependency because the interface stays minimal. AuthRepositoryImpl already holds the OneId interactor, so it can implement ProfileLogout by delegating. DI bindings then need to provide that instance wherever ProfileLogout is requested. A test should use a fake ProfileLogout and check that logout completion and error still flow through the coordinator as before.